The JSON-backed model classes read fields through a helper named JsonHelper and extend a base type named Response2. Neither name says what it is for, which makes the parsing code harder to follow. The models should use descriptive names, with parsing behaviour left unchanged.

Right now the UserProfile constructor reads each field through JsonHelper: getInteger for created, forceVerification, isVerified and yakarma, and getString for id, nickname, personaID and locale. The helper works, but its name is generic. Response2 is a vague base-class name in the same way. I'm doing a rename across the codebase. The helper becomes JsonParser and the response base becomes ApiResult. I'm not changing how fields are read, so each call keeps the same method and the same key. In this file that means only the receiver of the eight calls changes, and the fields, annotations and constructor signature stay as they are.

Other models depend on these types, including LayerProfile, ErrorResponse, VerificationResult and CodeResponse, which use both, and the config classes, which use only the helper, so they all switch together. There are probably more callers elsewhere that still need a check. Nothing new needs testing. Existing model-parsing tests should still pass, confirming that missing keys still come back as null and that a JSONException still propagates from the constructor.